The settings icon content loads its two images, the header image and the row icon, through hard-coded numeric resource IDs. Those numbers break or silently point at the wrong drawable whenever the resource table is regenerated. Each image should instead be referenced by its named drawable, so the code stays correct across builds and a reader can tell which asset is meant.

Right now SettingsIconContent passes the raw integers 2131231243 and 2131231024 to painterResource. The first is used for the 24-size header Image and the second for the painter that is later tinted inside the replace group. Generated resource IDs are not stable. Adding or removing any drawable in the module can shift them, and then the composable either renders an unrelated image or fails at runtime. Nothing in the source says what either number means. The fix is to import the feature module's R, com.misano.feature.settings.R, and reference R.drawable.settings_header_image and R.drawable.settings_row_icon. I am not copying the integers into named constants, because that would keep the same fragility. The same conversion is happening across the other screens, for example the age-verification strings and drawables, so this keeps the approach consistent.

Everything else in these calls stays the same: the skipping check, the size modifier, the changed flags and the tint handling. I still need to confirm that both drawables exist under those names in the settings module's resources, and that they are the assets the old numbers resolved to. A screenshot or UI test should check that the header image and the row icon render the expected assets.